In the ranking list adapter, each VIP badge branch passes its drawable to ViewUtils.setImage wrapped in Integer.valueOf. The explicit boxing is noise repeated across member levels 2, 3 and 4. Pass the resource id directly so the code is cleaner, with the same badge behaviour.

When binding a row, the adapter hides rankingItemVip for one member level. For member_level_id 2, 3 or 4 it shows the view and calls ViewUtils.setImage with Integer.valueOf(R.mipmap.vip). R.mipmap.vip is already an int constant, so the wrapper only adds clutter. It would also matter if setImage has an overload that takes an int resource id. I plan to pass R.mipmap.vip directly in all three branches and leave the visibility handling and the level checks as they are.

The one risk is overload resolution. If ViewUtils.setImage takes an Object (for example, something it hands to an image loader), or has both int and Object forms that behave differently, a bare int could pick a different method. I need to check the setImage signatures before assuming the result is identical. A quick check should bind rows with levels 2, 3 and 4 and confirm the VIP badge still appears with the expected image.